BaseWebViewClient casts its stored webView to BaseWebView every time it reaches for myWebClient, in the page-started, page-finished and URL-override callbacks. The repeated casts clutter the code and hide a mistake that the compiler could catch. The client should keep a reference that is already of the BaseWebView type and use it directly, with callback behaviour unchanged.

Today each callback in BaseWebViewClient reads ((BaseWebView)webView).myWebClient. In onPageStarted and onPageFinished it null-checks that client and then forwards the call. In shouldOverrideUrlLoading it returns true when the client is present and claims the URL. The casts suggest the webView field is declared as a plain WebView even though it always holds a BaseWebView. That is noisy, and it would throw a ClassCastException at runtime if anything else were ever passed in. I could pull the cast into a private helper, but that only moves the problem. Giving the field, and probably the constructor parameter that fills it, the BaseWebView type lets the compiler enforce the contract, and every access becomes plain webView.myWebClient.

The declaration and constructor are elsewhere in this class, and whoever constructs BaseWebViewClient (likely BaseWebView itself) must pass a BaseWebView, so those call sites need a look. Other places that still cast this field should be cleaned up the same way. Behaviour should stay identical. A test should confirm that each callback forwards to myWebClient when one is set and does nothing extra when it is null. It should also confirm that shouldOverrideUrlLoading returns true exactly when the delegate does.